The loading state for the official reseller sheet is named LoadingOfficialResellerState. Every other consumer has to refer to it by that name, which reads awkwardly next to the rest of the app.product.reseller state types. It should be renamed to LoadingOfficialReseller, and every consumer should use the new name without any change in behaviour.

This file holds OfficialResellerSingletons. It imports LoadingOfficialResellerState from app.product.reseller and passes it as the uiItem of its preview lambda. That lambda renders OfficialReseller on the surface background with a no-op onAction. The declaration itself is being renamed to LoadingOfficialReseller in app.product.reseller. Because of that, the old import will stop resolving here and in every other place that names it. A typealias under the old name would keep things compiling, but it would leave two names for the same state. A straight rename is cleaner.

Two other files need the same rename. The OfficialReseller composable matches on the type in its when branch, and the loading branch is the one that draws the centered Box. ShowOfficialResellerModal uses it as the initial value of its mutableStateOf uiState. Any further references should be found by searching the project for the old name. The type probably stays an OfficialResellerScreenState, so the when branch, the preview and the modal keep their current behaviour. A compile check should be enough, plus a check that the preview still renders the loading layout.